File helpers are scattered under one misleading name, CloseableUtils, which is imported from several different packages (app.util, app.utils, common, helpers). Attachment creation, mail-directory lookup and dp conversion should come from one consistent set of support utilities, so call sites stop depending on a grab-bag class.

This coroutine stores an inline image under its Content-ID. Today it builds the target file through CloseableUtils.createAttachmentFile, taking the name from attachmentFileName(key), the current time in milliseconds, and mailEntity.account. CloseableUtils is a poor place for file creation. It also lives under different package names across the codebase: app.util here, app.utils, common and helpers elsewhere. The file helpers are being consolidated into app.support.FileUtils, which the view models already call (deleteDir, and now getMailDir and getAttachmentFile). The dp conversion in the search indicator adapter is moving to the dpToPx helper in MailUtilsKt.

For this file, the only change is the import and the receiver of createAttachmentFile. The arguments and behaviour stay as they are, including the silent skip when the part is not an IMAPBodyPart. The sibling application-inline coroutine needs the same swap. Any remaining CloseableUtils references still need a search so none are left. A test should check that the saved path recorded in replaceString under the Content-ID is unchanged.